The toggle listeners in MoreFragment for timed close and night mode no longer match the ToggleButton.OnToggleChanged callback. The interface now names its method onToggle and passes the ToggleButton along with the state. Both listeners should follow that shape so the project compiles and the switches keep working.

In MoreFragment, both anonymous OnToggleChanged listeners implement onToggle(boolean on). The timing-close one stores "close_status" and reacts to the new state. The night-mode one posts a SwitchToggle through a new Handler after 200 ms. The interface's callback now takes a ToggleButton as well as the boolean, and elsewhere the listeners are being moved onto onToggle(ToggleButton, boolean). So these one-argument overrides probably no longer override anything, and @Override will break the build. The fix is to add the ToggleButton parameter to both methods. Neither body uses the button, and nothing else needs to change.

I am not adding an extra overload or an adapter class. Every other listener in the project is converging on the same signature, and one method keeps it uniform. After this change, a test should flip each toggle and confirm the timing-close toggle writes "close_status" with the right value. It should also confirm the night-mode toggle still triggers the theme switch after its short delay.